Callers of showTips pass bare numbers such as 2, 3 and 4 to pick a success, failure or info tip. A reader cannot tell which kind of tip a call produces, and a wrong number slips by unnoticed. Calls should say plainly which tip type they mean.

In OperatResultFragment the logout path in onBackPressed calls User.get().loginOut() and then showTips(2, ...). It shows the account-closing message and, once the tip closes, defers to super.onBackPressed(). The 2 only works because it happens to match TipDialog's success type. BaseActivity.showTips still names that argument layoutId, and the message argument paper, even though its javadoc already lists TipDialog.TYPE_SUCCESS, TYPE_FAIL and TYPE_INFO as the allowed values.

I will use TipDialog.TYPE_SUCCESS here, which needs the TipDialog import. I am not adding a new enum, because the int constants already exist and the javadoc points callers to them. I also rename the BaseActivity parameters to type and message. Behaviour should not change, as long as TYPE_SUCCESS really equals 2. That needs a look, and so do TYPE_FAIL against 3 and TYPE_INFO against 4, since the other callers lean on the same values. The other call sites, in the fragments and view delegates, get the same treatment. A test should check that the logout tip is the success type and that closing it still runs the back navigation.